When a CSV export on the large-screen export screen cannot write its file, for example because the app's data folder cannot be created, the screen still continues as if it worked and the user gets no message. Instead, nothing should be shared and the user should see the existing dropbox_error1 message.

Today print() in ExportTransactionCSVLargeActivity catches its own IOException, prints the stack trace and then returns normally after its finally block closes the writers. The caller cannot tell that the write failed, so it probably goes on to share a file that is missing or incomplete. The caller already has a catch for IOException around that work, but it only prints the trace. I will declare print() as throws IOException and rethrow from its catch. The finally block still runs first, so the best-effort closing of bw stays the same. In the caller's catch, I will show a short Toast with dropbox_error1, so the failure is reported in one place. Returning a boolean from print() would also work, but the existing catch block already fits this case.

The phone screen, ExportTransactionCSVActivity, has the same weakness and needs the same treatment. There, the write-failure close path currently returns silently when bos.close() fails, so it has to rethrow too. Every other caller of print() probably needs a look, because it now has to handle the checked exception. The test should block the data folder by putting a plain file at that path, then trigger the export with R.id.delete on the large screen. It should assert that the latest toast is dropbox_error1 and that no activity was started.